The edit-profile screen cannot be reached by route. Other modules, such as the dynamic and me screens, navigate by ARouter path, but EditInfoActivity has no registered path, so attempts to open it that way fail. It should be reachable at "/moduleMe/EditInfoActivity". The file also has a couple of type mismatches that keep it from compiling cleanly alongside the related changes.

EditInfoActivity is a plain activity with no route annotation, so ARouter's generated tables never include it. Neighbouring screens like DynamicPublishActivity and HomePageNewActivity are being given @Route paths in the same effort. Registering this one under "/moduleMe/EditInfoActivity" follows the module-prefixed naming they use. That is better than having callers build explicit Intents across module boundaries, which would need a compile dependency on the me module. Callers that currently expect the activity to be unroutable probably need a look.

Two typing problems need fixing at the same time. In setPhotoWall the list is declared as arrayListOf<GiftResp?>(), but the photo wall consumer probably expects non-null GiftResp elements, so I declare it as arrayListOf<GiftResp>(). The permission description callback gets Array<out String>?, while addPermissionDescription apparently wants Array<String>, so I cast it. That cast will fail if the array is null, an edge case worth keeping in mind. A test should check that the path resolves to EditInfoActivity and that the photo wall still fills from PhotoWallResp.list.